Loading and saving a multi-panel configuration in the content editor panel has two problems. Loading leaves the chosen file open afterwards. Saving leaves the file open if writing fails partway. When a save fails, the only trace is a stack trace on the console, so the user assumes the save worked. Files should always be closed, and a failed save should tell the user plainly.

On load, the code passes a new FileInputStream straight into the Unmarshaller's unmarshal call and never keeps a reference, so the stream is never closed. That holds even when unmarshalling succeeds, and it matters more when validation throws. On save, out.close() only runs if marshal returns normally. Any exception skips it and goes to a catch that only calls printStackTrace. I'll keep each stream in a local and close it in a finally block around the unmarshal or marshal call. That fits the existing single try/catch layout without reworking the method signatures. If the stream constructor itself throws, there is nothing to close, so the finally only guards the actual read or write.

For reporting, the save catch will also show a JOptionPane error dialog with ex.toString(), using the panel as parent so it stays modal to the editor. That needs the JOptionPane import. The load path's error handling is outside what I'm touching here and probably still needs a look for the same feedback. A test should check that a malformed XML load and a failing marshal both leave the file unlocked. It should also check that a failed save shows the error dialog.